Two things on the dormitory screens need to be right and to stay right. A room's count in a floor's room list should read residents over capacity, such as 2/4, with the whole capacity shown in grey right through its last digit. And in the dormitory's special-situation (未归) list, picking a time range from the list's header and confirming it should list that dormitory's 未归 students again, not a class's. Today these behaviours are not checked at all. A regression in either would go unnoticed and show staff wrong or misleading numbers and names.

The dormitory test already walks 本部校区 → 1号宿舍楼 → 1层 → 101 and checks the residents 陈小红 and 刘小明. Later it opens the special-situation container, sees 陈小红 but not 刘小明, and checks that tv_special_situation_num is on screen. Neither the look of a room's count nor re-querying the 未归 list by date is covered. For the count, the colouring probably comes from a ForegroundColorSpan whose end is computed by hand. An off-by-one there would leave the final digit in the normal colour, and nothing catches that. For the date range, the header's dialog is probably shared with a class-level screen. Its confirm handler could then reload class data and drop the dormitory context, which would show the wrong students.

Before tapping 101, I wait for its item in rv_container and read tv_student_num as a Spanned. I assert its text is exactly "2/4". I then ask for ForegroundColorSpans over index 2 to 3, the "4", and require exactly one, coloured color_888888. Checking only the last character catches the span that stops early, and comparing against app.getColor keeps the test tied to the resource rather than a literal colour. Checking the whole string pins down the ordering, residents before capacity.

For the date range, I tap tv_last_record_layout and wait for a fragment tagged "show_date_choose_dialog" whose view exists. I take its btn_confirm and wait until it has a height, because Finger taps need a laid-out view. I tap it, wait for network calls to settle with ModuleEntry.waitForCalls, and expect 陈小红 to show again. Her reappearing after the reload is what shows the dormitory's list came back rather than an empty or class-scoped one. The existing step into 住宿生管理 follows unchanged, so the test still ends where it did. Other test files are gaining their own checks alongside this, but they need nothing from this one.